The Tasbeeh colour card body and its neighbouring composable classes refer to shared runtime types only through short opaque names such as lg2, mc2, k31 and m31. Field and constructor signatures like "lg2 primary" say nothing about what they hold, so anyone reading or changing the colour card, bead colour row or settings rows has to look up each type. These references should use descriptive type names, with no change in behaviour.

TasbeehColorCardBody keeps three colour states, primary, secondary and tertiary, typed as lg2. It reads each one with getValue() and casts the result to Number to draw an ARGB dot, and each dot is drawn as a ring or a circle depending on isNeutral. Its Row and dot modifiers start from mc2.a. Those names are unclear, but the usage shows what they are. lg2 behaves like a mutable state holder, and mc2.a is the modifier companion that every SizeKt and qd0 chain starts from. I'm renaming the types themselves to RuntimeMutableState and ModifierCompanionChain, plus k31 and m31 to JvmFunction0 and JvmFunction1, rather than adding per-file aliases or wrappers. That keeps one identity per type, so the states passed in from TasbihScreenContent's kind 3 constructor still line up with TasbeehColorCardBody's constructor.

Because this is a type rename, every user has to move together, or the build breaks. That includes TasbeehLayoutSectionContent, BeadBaseColorRow (which implements the renamed m31), TasbihScreenContent's constructors, DragHandleSingletons, LoadingSectionSingleton, SettingsSectionRows.d and probably more. I'll leave the other short names like qd0, ri4, xd3 and sw3 alone for now. The logic stays as it is: the names array, the loop over three states, the "#%08X" format, and the ring/circle choice. A test should build the card with known ARGB values and check that the dots get content descriptions "Primary", "Secondary" and "Tertiary". It should also check that their draw ops are "circle(#...)", or "ring(#...)" when isNeutral is true, with the right hex value.